The customer app's request layer has no way to call the newer server endpoints: area list, mark-message-read, version check, chat history, sending chat messages, chat contacts, the media upload token, password change and shared templates. Each existing call has its own hand-written method that builds its parameters and URL. Adding another one-off method for every new endpoint would keep growing that code. Screens such as settings need a version check that sends the installed version code. Chat and other screens need calls that carry only the login token or the fields of a request object. Every new endpoint should be callable through one consistent path.

Today the request layer works one endpoint at a time. Each method assembles a URL from `Comparams.getBaseUrl()` plus a path constant. It gets its `RequestParams` from a dedicated builder method in `HttpRequestBuilder`, and if those params are non-empty it hands everything to `sendRequest2Server` with an operation code. The newer endpoints have no such methods. Their path constants and operation codes are being added, and the parser is learning to handle several of their responses, including contacts, areas, version info, chat list and upload token. There is still nothing that sends the requests.

Writing nine more bespoke methods would repeat the same URL-building boilerplate and would need nine more builder methods. The newer endpoints behave more uniformly. The path depends only on the operation code, and the parameters are either the fields of a request object, just the login token, or just the app's version code. So I am adding a private lookup from operation code to path. It covers the new codes plus `ATTENTION_DOCTOR`, `EDIT_USER_INFO` and `SURVEY_ANSWER_INFO`, which I expect to route through the same mechanism. On top of that lookup I am adding three entry points. The generic one takes an entity and relies on a reflection-based `sendEntity` in `HttpRequestBuilder`, which turns each non-null, non-static declared field into a body parameter of the same name. A token-only variant reads `UserData.instance().getLoginToken()`. A version variant sends `AppUtils.getAppVersionCode()` as `versionCode`, and that is what the settings screen's version check needs. The entity form is also reachable under the `sendRequest` name, so callers can use one name for both the entity and token-only forms.

I am choosing reflection over a hand-written builder per endpoint because the request objects mirror the server's parameter names. This keeps new endpoints down to a code, a path and a parse case. The cost is that field names become part of the protocol. Renaming a field silently changes the parameter. Only declared fields are read, so inherited fields are not sent. I need to keep request entities flat.

There are some edge cases. An unknown operation code maps to an empty path, which would post to the bare base URL instead of failing loudly. Callers must only pass codes that the lookup covers. `sendEntity` returns null for an empty entity or on an access failure, and the generic request skips sending in that case. The token-only and version requests always send. If the user is not logged in the token may be null, and I still need to check how `addBodyParameter` treats that. The generic request writes into the shared `url` field the way the older methods apparently do. The token and version variants build the URL locally.

Other parts have to change with this. `Comparams` and `OperateCode` need the new constants, `JsonParseData` needs the matching parse branches, and `AppUtils` needs `getAppVersionCode`. Callers such as `SettingActivity` need to move to the new calls. Several codes, among them mark-read, chat send, password change and shared templates, have no parse branch yet, so their responses probably only go to the listener.

A test should pin down that each supported operation code resolves to its expected path, and that an unknown code gives the empty path. It should check that an entity with null, static and normal fields produces exactly the non-null instance fields as parameters. It should confirm that the token-only request carries `token` and the version request carries `versionCode`, both posted to base URL plus path.